PagerAdapter.getItem stores each new fragment in a local variable that is only ever returned on the next line. This adds noise to a simple method. I want the tab fragment creation cleaned up so it reads directly, with no change to which fragment each position produces.

Today getItem branches on position. Position 0 builds a DashboardFragment, 1 a ShipmentsFragment and 2 an InvoiceFragment. Every other position falls to the else branch, which builds a ProfileFragment. Each branch puts the new instance into a local such as dashboardFragment and then returns that local. Nothing else touches those locals, so they add lines without adding meaning. I'll return the constructed fragment directly in each branch.

I'll keep the if/else chain rather than switching to a switch statement. That way the change stays purely cosmetic, and the catch-all else, with its comment that every position from 3 upward gets a ProfileFragment, keeps working exactly as before. Behaviour must not change. A test should check that positions 0, 1 and 2 give the dashboard, shipments and invoice fragments, that 3 gives a ProfileFragment, and that each call returns a fresh instance. Other related edits probably need a separate look.